UserManager reads and writes the stored account values (third-party user id, location, box id, user key and MAC) by calling the preference store directly. The rest of the SDK now reaches shared services through LiveRequests. That leaves two ways into the same storage, and changes to how preferences are kept have to be made in more than one place. UserManager should get, write and clear these values through the same access point as everything else. Login, switching, sync, the keyed getters and device-id setup must behave exactly as before.

UserManager touches persisted state in five places, always through PrefStore:
- The login decision reads "thirdId", "location", "stbId" and "wasuUserKey", but only when getContext2() is not null, and compares them with the incoming thirdUserId.
- The "notHit" branch reads the first three again. If all three are present, it waits for logout of the stored account before logging in. Otherwise it logs a fatal message, calls PrefStore.clear() and switches the account directly.
- syncUser returns early with a log line when "thirdId" is empty. Otherwise it logs out with a null callback.
- The keyed getter maps key_location, key_stbid, key_third_userid and key_userKey onto the stored values.
- initDeviceInfo reads "mac", falls back to Tools.getMacAddress and stores the result, then builds deviceToken as "03019Q990" followed by the MAC.

The problem is not in any of that logic. It is that this class bypasses the access point the rest of the SDK uses. WasuSDK already goes through LiveRequests.getIpProvider(), and UpmClient goes through LiveRequests.getHttpClient() and newRetryRequestBuilder(). Preferences are the odd one out. Keeping a direct dependency on PrefStore means any change to how preferences are stored or initialised has to be made in two places. So I want UserManager to get, put and clear through LiveRequests, and drop the PrefStore import entirely.

I could leave the reads on PrefStore and route only the writes, or inject a store into UserManager. Routing only some calls keeps the split I'm trying to remove. Injection would reshape a singleton that other code reaches through getInstance(), for no gain here. A plain swap at each call site keeps the decision logic untouched, which is what I want: this should be behaviour-neutral.

Because it must be neutral, the details matter:
- The key strings have to stay exactly as they are ("thirdId", not "thirdUserId"), or stored sessions from existing installs stop matching.
- The LiveRequests getter must return the same thing PrefStore.get does for a missing key. Most call sites guard with TextUtils.isEmpty, so null versus empty makes no difference there. The keyed getter, however, returns the value straight to the caller, so a change from "" to null could surface outside. I still need to look at what the new accessor returns.
- The clear call must clear the same set as PrefStore.clear(). If it wipes everything, it also drops the cached "mac", and the next initDeviceInfo re-reads the hardware MAC. That matches today's behaviour, but I should confirm the new clear is not narrower or broader.

Beyond this class, LiveRequests has to expose get, put and clear for preferences backed by the same storage, so that values written before this change are still read back. Any other class still calling PrefStore needs a look, so the migration isn't left half done. I'll also make sure the accessor is usable by the time initDeviceInfo and the login check run. Probably that means after SDK init sets the context, but I need to check.

Tests should pin down the following:
- initDeviceInfo persists a freshly read MAC and produces "03019Q990" plus that MAC, e.g. "03019Q990AA" for "AA". A second call reuses the stored value.
- syncUser with no stored thirdId returns without calling logout.
- In "notHit", an incomplete stored triple leads to the store being cleared and a switch, not a logout.
- Each key_* lookup returns the value last stored under its key.
- A stored session written through the old path is still recognised as a hit.